Some hub screens lay out wrongly. The frame around a reward icon can end up too short to hold the icon. Text whose top inset is negative gets cut off where it should show above the frame. Rect arguments are easy to pass in the wrong order. Screens should frame their content fully.

TextWidget keeps its insets in offsets as left, right, top, bottom, but setRect takes them as left, top, right, bottom. That mismatch invites swapped arguments, so I am reordering setRect's parameters to follow the array: left, right, top, bottom. Painter.drawFrame has to pass its values in the new order. Every other caller of setRect also needs a look, because a call that compiles may now be silently swapped. When drawing, the clip rect currently starts at the frame's top. A negative offsets[2] places the first lines above the frame, where the clip hides them. I will extend the clip upward by MathUtil.min(0, offsets[2]) and grow its height by the same amount. A zero or positive inset then clips exactly as before.

In GameFlow, the icon padding uses MathUtil.clamp with two arguments. It should be a floor at zero, so I am changing it to MathUtil.max. Then offsets[3] grows by exactly as much as Digits.heightOf(iconId) + 42 exceeds the screen height, and never shrinks. Tests in HubTest should pin down two things: that 42 plus the icon height fits within the screen's height, and that the panel is wider than its text context. To check these, Harness needs a way to read GameFlow's current screen.